The buyer order detail screen's binding class uses view field names that do not match what the rest of the order module calls those views. Code that expects names like cancelText, confirmText, expressCompanyText, refundText, receiveTimeText, payNoText, hintText or shopAvatarImage will not compile against it, or reaches a view under a misleading name. The model field's name also differs from the plain viewModel name the concrete subclass is expected to write to. Every field should carry the name callers use, so that each name reaches the correct widget and the module builds.

BuyerOrderDetailBinding is an abstract ViewDataBinding. It declares one final public field per view, assigns each one exactly once in a long positional constructor, and holds a @Bindable model field that getViewModel returns and the abstract setViewModel is documented to fill. Several fields carry names that say something different from what the widget is: addressNavigateImage, cancelOrderText, confirmReceiptText, couponText, orderImage, orderNoText, orderStatusText, summaryLabelText, shopImage, trackingCompanyText, amountText, noticeText, contactText, avatarImage and tipsText. The model field is mViewModel.

The screen code and the concrete subclass refer to these views as expressIcon, cancelText, confirmText, insuranceText, footerText, refundText, receiveTimeText, priceSummaryText, shopLogo, expressCompanyText, payNoText, hintText, contractUrlView and shopAvatarImage. The TextView in the last constructor slot is called avatarImage. None of this is a behaviour change inside the class. It is a naming mismatch: callers cannot find the members they use, and a name like orderNoText on a view that really shows refund information invites wrong wiring. The agent and seller order detail bindings and the release-information binding are being aligned the same way, so the module compiles as a whole.

I'm renaming in place rather than adding aliases or getters under the new names. Aliases would leave two names for each view and keep the misleading ones alive. Reordering the constructor to group related views would look tidier, but the concrete subclass passes arguments by position. The class's own comment warns that swapping two TextView arguments still compiles while wiring a field to the wrong view. So I keep every parameter in its exact slot with its exact type, and change only the identifiers, the matching field, and the assignment.

Two names are odd, and I keep them as they are. footerText is declared as an ImageView, and avatarImage is now a TextView. The types stay what they were at those positions, because changing them would change which view lands in the field. Why these names were chosen is unclear, but callers use them.

The avatarImage name moves from the RoundImageView slot to the last TextView slot, and the RoundImageView becomes shopAvatarImage. Any caller still treating avatarImage as a RoundImageView will fail to compile, which surfaces it. A caller using it only as a generic View, for example for visibility or click listeners, would silently act on a different widget, so every use of that name needs a look. For the model field, @Bindable on a field strips the m prefix when deriving the binding id, so the generated id is probably viewModel either way, but I should confirm the generated BR entry is unchanged. The concrete subclass must now assign to viewModel instead of mViewModel, and I'm updating the setViewModel javadoc to match. getViewModel keeps its signature and nullable contract.

Beyond this class, the concrete implementation, the buyer order detail screen code, and anything else touching the old field names all need updating. The same goes for the sibling binding classes. A compile of the whole module is the first check. A useful test inflates the layout, builds the binding, and asserts that each renamed field is the view carrying the matching layout id. The ones to pin down hardest are the adjacent same-typed slots such as refundText beside orderNumberText and receiveTimeText, payNoText beside hintText, and the avatarImage/shopAvatarImage pair. The test should also confirm that getViewModel returns null before setViewModel and the same instance after.